When a user cancels the PIN entry screen, the activity just closes and the client waiting on the WebSocket gets no answer. A cancelled PIN prompt should send the pending request a response saying the user cancelled. Then the caller can stop waiting and handle the cancellation cleanly.

In EnterPinAct the cancel button is wired to onCancelClicked through a method reference, and that method only calls finish(). The OK path hands connectionData and the connection to submitPin, which probably ends by sending a response. Cancel drops both, so the WebSocket peer that asked for a signature is left waiting with nothing coming back. That is the whole cause. The connection context never reaches the cancel handler.

I'll switch the listener to a lambda that passes connectionData and connection, the same way the OK button does. Before finishing, the handler sends a Sign.Response through DastineServer.sendResponse, using the existing ErrorCode.E_CANCLED_BY_USER code (misspelt name kept as is) as the error string. That needs the smartcard.core.ErrorCode import. The back button and other ways of leaving the screen still skip this response, and they probably need a look too. A test should click cancel and check that exactly one response with that error code reaches the connection and that the activity finishes.